The click handler behind the electron kinetic-energy and refractive-index calculators is hard to read. Its locals have names like Mval, Vval, Mf, Mspec, Rval, Nval, Ival, and a lowercase ival/rval pair that means the same thing as Ival/Rval a few lines earlier. The invalid-input toasts pass a bare 0 for the duration, and a comment is needed to explain it. I want the same quantity to carry the same clear name in every branch, and the toasts to state their intent directly. Every calculation, result label and message must stay exactly as it is today.

Each branch of this listener reads text fields from the owning screen and parses them as doubles, and the electron branches convert them by a unit factor chosen from a spinner. It then writes a labelled result. In the electron kinetic-energy screen, one branch computes mass times the squared speed over 3.2E-19 and shows it as V. Another solves for mass and a third solves for speed. The refractive-index screen solves for i, for r, or for n from the other two. The arithmetic is fine. The problem is the names. One physical quantity is called Mval in one branch and Mf or Mspec once scaled, and Vval is the raw speed before it is divided by speedFactor. In the refractive code, Rval and rval, and Ival and ival, all mean the same angles.

I'll use one convention throughout. The raw parsed value is massInput or speedInput, because it is still in whatever unit the spinner says. The value after multiplying by massFactor is just mass. That matches the inverse branch, which already calls its result mass. For the refraction formulas, the textbook symbols i, r and n read best next to the asin and sin calls, so those become the local names.

Scoping needs a check. The forward branch's mass and the inverse branch's mass must sit in separate blocks, or the compiler will reject a duplicate local. They appear to be in different if/switch arms, but I'll confirm the braces. In the same way, i, r and n must not shadow an existing loop counter or field in those blocks. If i does collide anywhere, I would rather fall back to a longer name than change behaviour.

The toasts currently cast owner to Refractiveindex just to call makeText and getString, and they pass 0 with a comment saying it is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary. Dropping the cast works only if owner's declared type is already a Context. Since getString is being called on it, that is probably true, but I'll verify the field's type before removing the casts. The casts around findCachedView stay, because that method is specific to each screen. The toast text still comes from R.string.invalid_input and the duration is unchanged.

Nothing outside this method needs to move, because every name involved is local. The companion listener gets the same treatment, for example str becomes rnodUnit and ra becomes rTheta. Keeping the two in step means the convention doesn't stop at one file. I won't touch the unit-handling switches or the way each branch exits. This pass is about naming only, so any behaviour difference would be a mistake.

A test should pin the existing outputs so the renames can't quietly swap an operand. The checks are that 1 kg at 1 m/s shows 3.125E18V, and that 36 km/h squares to 100. A potential of 3.125E18 at 1 m/s should give back about 1 kg. Potential 1 with mass 3.2E-19 kg should give 1 m/s. For refraction, r = 30 with n = 1.5 should give about 48.59, and i = 30 with n = 1.5 about 19.47. The edge values matter most, because swapped operands show up there. n = 0 must still give NaN, and r = 0 must still give Infinity, or NaN when i is also 0. I'd also assert that an empty i or r field still raises the invalid-input toast with the short duration.